Login types are compared as bare integers (0, 1, 2, 4, 5) throughout the account module, including in SqliteUtils' pruning of the default account. This is hard to read and easy to get wrong. The comparisons should use named login-type values, with behaviour unchanged.

In SqliteUtils, the step that removes the default "temporaryUserid" account runs only when AccSharedUtils.getLoginType(context) returns 1. The comment beside it says only that the stored login type is 1 and never explains that this means common (passport) login. The same literal 1 is used in Account, AccountNetwork and the login fragments to mean the same thing, next to 0 for guest, 2 for WeChat, 4 for channel/customized and 5 for webcast. I want one shared set of named values under the account code package, and every comparison and assignment should use it. I'm choosing int constants over an enum because getLoginType and AccConfig.nowLoginType are probably stored and persisted as ints, so a plain constant keeps them compatible.

Here I import LoginType and compare against LoginType.COMMON. COMMON has to equal 1 exactly, or the pruning stops firing for stored values. The other call sites change in the same pass. Any further raw literals left in the project still need a look. A test should check that the constant values match the old literals and that pruning still happens when the stored type is 1.